The device details collected for analytics events no longer line up with the device model the request serializer reads. As a result the module fails to build, and manufacturer, model, screen, OS, CPU and architecture values can't reach the server's additionalData.device object under the expected keys. The device info provider should also stop being part of the SDK's public surface.

Right now DeviceInfoProvider builds Device with the parameter names manufacturer, model, productName, height, width, density, os, cores and core. Everything else now reads different names. EventBuilder takes info.deviceManufacturer, info.screenDensity, info.architecture and info.noOfCPUs, and the request body writes deviceManufacturer, deviceName, deviceVersion, noOfCPUs and architecture. I'll keep those names, since they are the JSON keys the server receives. The mapping stays as is: Build.MANUFACTURER goes to deviceManufacturer, MODEL to deviceName, DEVICE to deviceVersion, densityDpi to screenDensity, availableProcessors to noOfCPUs, and coreArchitecture() to architecture. osVersion and the truncated whole-GiB ram are unchanged.

I'm marking the class internal, in line with AdvertisingID and the request DTO. A public class handing back an internal Device type probably wouldn't compile anyway. EventBuilder now reads deviceInfo as a property, so I still need to check that the provider exposes it under that name.

A test should build an event, serialize it, and pin down that each device key carries the expected value, including osName "ANDROID" and ram truncation below 1 GiB to 0.